In the vertical picture-book reader, turning to a new page while the previous page's narration is still playing can cut the new page short. The old page's playback thread keeps watching the shared player and pauses it once the position passes the old page's end. Each page should play its own segment, untouched by earlier turns.

Today, once the player is prepared, onPageSelected in BookDetailVerticalActivity starts a new thread for each page turn. That thread sleeps 200 ms, starts the shared mediaPlayer, and loops while it is playing. Whenever getCurrentPosition passes the end time of its own page, picbook_audio_end times 1000, it pauses. Nothing stops a thread from an earlier page, and all threads share one player. So a thread left over from the previous page stays in its loop and pauses the player as soon as playback passes that page's end. That is probably early in the new page's segment.

I'll keep a volatile counter of page turns on the activity. Each onPageSelected captures its own incremented value, and each loop runs only while that value is still current. Older threads then drop out without touching the player. Interrupting or tracking each thread would mean storing handles and coping with the sleep being interrupted. A generation check is simpler. BookDetailActivity's pageChanged has the same loop and needs the same fix. A test should turn pages quickly and check that the new page's narration is still STARTED.